The widget classes make Kotlin callers use Java-style setter calls such as setChoices, setOptions, setEditable and setClearCheckedButtonAllowed, where property syntax would be expected. We want these to be assignable properties so call sites read like idiomatic Kotlin. Behaviour should stay the same.

Right now RadioGroupWidget pushes its clear-checked flag to the inner radio group through setClearCheckedButtonAllowed. It does this once at setup and again inside the change callback on isClearCheckedButtonAllowedVariable. updateView sends editable to the view model through setEditable. The related widgets and the palette screen call setChoices and setOptions the same way. These explicit setters make every caller look like Java. Once the backing types expose isClearCheckedButtonAllowed, editable, choices and options as Kotlin var properties, the callers can just assign.

I'm only changing call syntax and one parameter name here. The initial apply plus the apply on each change stays as it is, and the null-safe call on binding.viewmodel stays too. RadioButtonItem's isSelected parameter becomes isChecked so it matches the checkbox naming. That means every named-argument use has to be updated, including the chooser dialog that checks the first item. A test should confirm that assigning choices still checks the flagged item, and that toggling the clear-allowed variable still reaches the inner radio group.